When the OTP is sent, the email address saved for the later verify and resend steps keeps the user's capitals and stray spaces. Those steps should use the same lowercased, trimmed address the OTP was requested for, so verification and resend work whatever the user typed.

In this branch of the send response handling in EmailOTP, the code stores etEmailId.getText().toString() under EMAIL_ID in the "OTP_VERIFY" preferences just before it shows llVerifyOTP and the resend link. Verify and resend read the address back from EMAIL_ID. The companion "otp sent to email" handling is being changed to store the value lowercased and trimmed, "as the OTP was sent", so this branch would now be the one place storing the raw text. An entry such as " User@Example.com " would then be sent back in a different form from the one the OTP was probably issued for.

I apply the same toLowerCase().trim() chain here instead of a shared helper, so both stored forms match exactly. I still need to check for any other writer of EMAIL_ID. toLowerCase() uses the default locale, the same as the other path, so the two stay consistent. A test should enter mixed case with surrounding spaces and assert that EMAIL_ID holds the lowercased, trimmed address that verify and resend then send.